The start-up chores tests only cover posters shared to Moments on a phone without WeChat, where the app says WeChat is missing. Nothing checks the path that matters for the reward. On a phone with WeChat, a user opens the daily popup ad, reaches the share posters and shares one to Moments. When WeChat reports success, the app should take them to the share reward screen and show the reward offer. Because a regression here would silently cost users the reward they were promised, the flow needs a test. That test must not leave a reward configured for the other tests.

The existing test class signs a user in through `openMain` and lets the popup ad (`AdvertisingDialog`) lead to `ShareFuncActivity`. It already checks that tapping `ll_friend_circle` without WeChat installed raises the "您还未安装微信，无法使用微信分享！" toast and stays on the poster screen. The `@After` method withdraws the update and popup offers from the fake backend. Nothing yet drives the happy path, where the share goes out and WeChat calls back.

The reward is configured server-side, so the fake backend needs a way to offer one. I expect to give it a share-reward setting, `setShareReward`, with the text "分享朋友圈领会员" for this test. I will clear it to null in `withdrawOffers` next to the other resets, so it cannot leak into later tests such as the task-centre one that reuses `openMain` and `shown`.

To get past the missing-WeChat guard, I will register a `PackageInfo` for "com.tencent.mm" with Robolectric's shadow package manager rather than stubbing the guard itself. That way the app's own installed-app check runs unchanged. After tapping Moments, I expect no toasts and the user still on `ShareFuncActivity`, since the real WeChat would take over from there. I drain `newToasts()` right before the tap so that earlier toasts don't hide a failure.

WeChat's answer cannot come from a real app, so the test builds what WeChat would send. It serializes an empty `SendMessageToWX.Resp` into a Bundle and starts `WXEntryActivity` with those extras, plus the extras the open SDK expects on a reply. These are the token key, the sending package, and a checksum computed by an SDK helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. I will build the response through the SDK's own classes rather than hand-written keys, so the entry activity's parsing is exercised as it would be on a device. A freshly constructed response should carry the success code, but I should confirm that the entry activity treats it as OK. I also still need to check how `WXEntryActivity` routes a successful share. Probably it asks the backend for the configured reward and opens `NewShareActivity`.

The test should pin down two outcomes after letting the app settle. First, the current screen is `NewShareActivity`. Second, an `AdvertisingDialog` is shown there, carrying the reward offer. Both assertions report `d.describe()` so a failure shows where the app actually ended up. I will update the class comment to say that the posters lead to their reward as well.